SaveStore's load should have the contract its comment promises: an empty record, or one past the last, loads as null. The comment doesn't say the past-the-end case, and load double-checks emptiness that the record store probably already handles. Tidy both.

Today load opens the store and returns null when recordId is at or beyond getNextRecordID. Otherwise it fetches the record and turns either a null or a zero-length array into null. Saving ahead fills the lower records with empty entries. As I read the MIDP RecordStore contract, getRecord already returns null for a record with no data, so the extra null-or-empty filter adds nothing. Trusting the API lets load just return what getRecord gives. I still need to confirm this on the targets we run on, since a platform that hands back an empty array would change behaviour. The other choice is to keep the defensive check. It costs little, but it keeps an unclear second rule next to the one the class comment states.

The class comment should also say that a record past the last loads as null, because the getNextRecordID guard already does this and callers depend on it. Exceptions still print and return null. A test should save to a high record number on a fresh store. Then it should check three things: the records below it load as null, the saved one loads its bytes back, and the next number up loads as null.